The order detail screen works with ConsignmentEntry rows, but the product card binding for each row still takes a DisplayItem. Rows therefore cannot be bound straight from the consignment entries the fragment and its adapter already hold. The card binding should accept a ConsignmentEntry as its product so the list binds its items without conversion.

The fragment and its BaseAdapter are typed on ConsignmentEntry and call setProduct(item) on ItemOrderDetailBinding for each row. ProductCardBinding4 still declares setProduct taking DisplayItem, casts the variable to DisplayItem in setVariable for id 68, and copies the product field into a DisplayItem local in the executeBindings path. These types no longer agree with the base class, which now declares the bindable product field and the abstract setProduct as ConsignmentEntry. I want the concrete binding to follow that. An adapter or wrapper that turns a ConsignmentEntry into a DisplayItem would also be possible, but that means extra glue for every row when the binding can simply take the real model.

The change is to switch the import, the cast, the override signature and the local variable type to ConsignmentEntry. The dirty-flag handling stays as it is, with 0x1 for a new product and 0x3 as the changed mask. The binding expressions that read productValue still need a look, because ConsignmentEntry probably exposes different accessors than DisplayItem, and any of them that are missing will break compilation. The layout's variable type should match too. A test should confirm that setVariable(68, entry) accepts a ConsignmentEntry, that a null product binds without a crash, and that the button visibility is computed from the entry.